Sharing an image from the chat message dialog can crash the app. This happens when the media store refuses to save the loaded bitmap. In that case the share should quietly not happen, and the app should not crash.

Right now, once the image has loaded, ChatMsgDialog writes the bitmap into the shared media store with MediaStore.Images.Media.insertImage. It passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, which can be caused by missing storage permission or unavailable storage. Uri.parse with null probably throws, and that happens inside the load callback, so the app crashes. The fix is to keep the returned string in a local variable, check it for null, and return early before building the Uri. Then no EXTRA_STREAM is attached and no chooser is started.

I am choosing a silent return over a fallback because the callback has no obvious other source of a Uri. Whether the user should get some feedback still needs a look. The existing null check on loadedImage stays as it is. A test should stub insertImage to return null and assert that there is no crash and no startActivity call. It should also confirm that a valid returned string still launches the chooser with the stream extra.